The parcel search screen no longer fits the app's shared code. The view-binding helper now lives in a different package, and the parcel screen's navigation helper and the search view model's API have changed. Separately, tapping retry after an error runs the screen's resume logic, not a real retry. The screen needs to build against the current code again, with retry doing a proper retry and search, navigation and error clearing working as they do now.

Today ParcelSearchFragment imports viewBinding from app.ui.binding, while other fragments such as PaymentFragment, SectionFragment and LoginFragment import it from the viewbinding package. I'll switch the import to match. The fragment's onRetry override forwards to viewModel.onResume(), which probably repeats whatever happens on resume rather than retrying the failed request. I'll route it to a dedicated viewModel.onRetry() so the view model decides what a retry means. The text watcher writes straight into a public viewModel.number property. I'll call setNumber instead, so the view model owns its state and can react to changes instead of having a field poked from outside. The parcel row navigates with ParcelFragment.toParcel(parcel.id), and the matching helper is now toParcelDirections, so that call has to follow the rename.

The behaviour around these calls must not change. The parcel row still uses the debounced listener so repeated taps don't push the screen twice. Each edit still clears tilNumber's error, and the value is still trimmed, with a null sequence becoming an empty string. I need to confirm the view model really exposes onRetry and setNumber with these signatures, and that ParcelFragment offers toParcelDirections. Tests should check three things: retry calls onRetry and not onResume, an edit like " 123 " reaches setNumber as "123" (and null as ""), and tapping a found parcel navigates with that parcel's id.